When a user chooses an app to open a downloaded file and asks for it to be remembered as the default, files with an extension the system has no MIME type for break the save step. The unrecognised type should be skipped quietly, and the file should still open in the chosen app.

In RecommendItemHolder, when the user picks an app and asks to keep it as the default, the code gets the extension from the local file's URI with MimeTypeMap.getFileExtensionFromUrl. It then asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a MIME type and passes the result straight to SpUtil.putDefaultString as the key, with the package name as the value. The comment just above already admits there are types MimeTypeMap does not know. For those, getMimeTypeFromExtension returns null, so a null key reaches SpUtil. Depending on how SpUtil stores it, that probably throws or writes a useless entry shared by every unknown type, and I still need to check which.

I'll wrap only the save in a null check on mimeType. Inventing a fallback key such as the raw extension would add a second lookup path that the read side probably doesn't handle, and that needs a look. FileUtils.startInstall stays outside the check, so the file still opens either way, as the comment says. A test should pin down that an unknown extension with "remember" selected writes no preference and still opens the file, and that a known extension still saves the package name under its MIME type.